Robolectric tests that use SPUtil leak preference state from test to test. SPUtil holds on to the preferences of whichever application it first saw, but each test gets a fresh application. So values like server_type written by one test show up in the next, and results depend on test order. Each test should start from empty preferences.

SPUtil keeps a static mSharedPreferences that is bound once, probably when the first application initialises it. Robolectric builds a new Application for every test, so later tests keep reading and writing the first app's preferences. AppTest.startServer, for example, sets server_type to private, and that survives into whatever runs next. SmartSealTest checks right away that UrlConstants.ROOTURL is the stored portal default. That check depends on whatever preferences SmartSeal.onCreate happened to read, which may be leftovers from an earlier test.

SPUtil has no reset hook, so in the test base I'll rebind the private static field by reflection to PreferenceManager.getDefaultSharedPreferences(app()). That gives each test the current application's empty preferences. I'll call this first in startServer, before anything writes server_type. It should be a public static helper, because SmartSealTest doesn't extend AppTest. That test needs to call it, rerun app.onCreate() on clean preferences, and only then assert ROOTURL is the default. After that it goes on to check the private-server switch.